The level-completion code in JumpHigh and the other game-mode screens uses two near-identical local names, `temp` and `tmp`. One holds the leaderboard sum and the other the zero-based group of nine levels. They are easy to confuse, and the comments have to keep explaining them. I want names that say what each value is, so the grouping and leaderboard logic can be read and maintained safely. Behaviour must not change.

In `unlockLevel`, `tmp` is computed as `(level - 1) / 9`. It is the zero-based index of the nine-level group, so levels 1–9 give 0 and levels 10–18 give 1. When a new best score is stored, a loop from `tmp * 9 + 1` to `(tmp + 1) * 9` adds the stored best scores into `temp`. That sum is submitted to board `tmp + 1`. When `level % 9 == 0`, achievement `tmp + 1` is unlocked. The only problem is naming: `temp` and `tmp` differ by one letter, and neither says what it holds. I will rename `temp` to `total` and `tmp` to `group`. I am not adding helper methods or constants, because this is meant to be a pure rename with no change to control flow.

The same function is repeated in JumpLow, JumpUp, JumpUpHigh and JumpDown, so I will rename it the same way in each. JumpDownLow's loops also reuse `temp` for platforms and monsters, and those become `platform` and `monster`. Comments that mention "tmp" need updating too, such as "board tmp + 1" becoming "board group + 1". The arithmetic, loop bounds and connector calls stay the same, and so does the null check on `connector`. A test could check that completing level 18 submits the sum of levels 10–18 to board 2 and unlocks achievement 2, the same as before.